The binding class for the VIP trial item in the profile feature does not build against the project as it is now. It takes layout and ID constants from nested-class forms that do not resolve. It calls a view lookup helper that is not part of the public ViewBinding API. It also imports ShadowClipConstraintLayout from a package where the class no longer seems to live. The class should compile against the module's R class, the public ViewBinding library and the shared UI view package. Inflation, binding and missing-view reporting must behave exactly as before.

The class follows the usual ViewBinding shape. The inflate method always inflates the layout detached, passing false to the inflater, and then calls parent.addView(root) only when attachToParent is true. The bind method walks the child IDs inside a labelled missingId block. For each child it assigns id first, looks the view up, casts it, and breaks out of the block on null, so the failure path can name the exact view that is missing. One child, the included purchase tag, is fetched as a plain View and wrapped by PurchaseTagLayoutBinding.bind. I want to keep all of that logic as it is.

Three things stop it from building. First, the imports pull layout and ID constants from R$layout and R$id as if they were standalone classes. Java source reaches nested resource classes through the outer R, so these need to become R.layout.U0 and R.id.X, which is the form the rest of the module probably uses. Second, every lookup goes through ViewBindings.a(id, rootView). That name is not the library's public method. The public one is ViewBindings.findChildViewById, and it takes the root view first and the ID second. So each call changes both its name and its argument order. The parameter types differ, an int and a View, so a call with the arguments still in the old order will not compile. Third, ShadowClipConstraintLayout is imported from the profile feature's view package. The project seems to provide it from com.garravik.shared.ui.view now, next to PurchaseSelectedView, so the import should point there.

I could delete this class and let the build's view binding feature generate it from the layout. That would remove the hand-kept file entirely. However, callers and the layout's resource names may rely on this exact class and its public fields, and turning on code generation changes build configuration well beyond this one file. Making the minimum edit to the one class keeps the blast radius small. The resource field names, such as U0, O0, M1 and y6, are unclear. I keep them unchanged and only check that they exist on the module's R.id and R.layout. If any of them does not resolve there, the real names still need to be looked up against the layout XML.

The cast to PurchaseSelectedView assumes the layout declares that ID with that type. A mismatch throws a ClassCastException instead of the missing-view message, and this edit does not change that. The root is cast to ShadowClipConstraintLayout in the part of the class I am not touching, so the layout XML must name the same fully qualified class I now import. If the XML still refers to the profile-package class, inflation produces the wrong type and the root cast fails at runtime even though everything compiles. I need to check the layout file and any other references to the old package.

The import of PurchaseTagLayoutBinding from the shared purchase module stays as it is, and so does the included-layout handling. I should also look for other binding classes in the feature that use the same nested-R or short lookup form, because they probably have the same build failure. The task only covers this one.

For tests, I want to inflate the item with a null parent and attachToParent false, then with a real parent and attachToParent true. In both cases every public field should be non-null and the root should be a ShadowClipConstraintLayout. A second case should bind a layout missing one of the IDs. It should confirm the thrown exception names that specific ID, which pins down the assign-before-lookup ordering.